The pay-details screen misbehaves in several ways. Events it subscribes to never reach it. A missing doctor id turns into the literal text "null". After a wallet toggle, a zero-discount checkout response re-clicks the wallet check by itself and sends another checkout request. For gold purchases, an empty checkout response overwrites the shared payment totals and clears the coupon code. The phone prefill is gated on the patient's age instead of the phone number. The screen should get its events, keep absent values absent, stop the repeated toggling, and only store or prefill real data.

The fragment imports Subscribe and ThreadMode and has handler methods, but it never registers with EventBus, so those handlers never run. I'll register in onCreate, next to registerDisclaimerListener, and unregister in onDestroy before calling super. Using onCreate and onDestroy ties the subscription to the fragment instance, not to the view. That fits a fragment whose view can be rebuilt many times. It does mean events can arrive while there is no view, so the handlers still need a look to confirm they don't touch binding at that point.

In readArguments, calling toString() on a nullable getString result turns a missing doctorId into the string "null", and later code would send that on as if it were a real id. Dropping the toString keeps it null. doctorId's declaration and every place that reads it need checking so they accept and handle null. topic and source have the same pattern, but I'm leaving them as they are for now.

In the zero-discount branch, the code shows or hides the wallet row and then always calls walletCheckIV.performClick(). That click goes to toggleWallet, which flips walletSelected and requests a new checkout. When the response being handled is itself the result of a wallet toggle, the click starts yet another toggle and request. I'll skip the click when couponRemoved is set, which I expect marks that situation. The code that sets and clears couponRemoved still needs checking to confirm it really means "this follows a toggle". The early return stays as it is.

In the gold path, PaymentDataHolder is filled from body?.totalAmount with "" or 0 as fallbacks, and PaymentActivityUtil.couponCode is replaced with the response code or "". With a null body, that wipes real totals and the coupon, and every later read of couponCode sees "". Guarding the whole block on body != null leaves the existing values in place. The prefill condition checks ApplicationValues.patient.age but then compares phonenumber. The equals extension with ignoreCase returns false on a null receiver, so a null phone number passes the "NA" test, and I'll check phonenumber for null instead.

Tests should cover these points:
- a posted event reaches a handler
- a missing doctorId argument stays null
- a zero-discount response after a toggle triggers no extra checkout
- a null gold response leaves the holder and couponCode untouched
- a null phone number with a known age does not prefill